The content rating provider still uses its old method names for the empty list of similar contents and for applying a user rating. The shared content-details contract now calls these observeDetails and setDetails. The provider must match those names so callers can use it through that contract and it builds again.

Right now ContentRatingProvider overrides getSimilarContents, which builds a MutableLiveData and fills it with an empty list through setValue, so it must run on the UI thread. It also overrides setRating, which sends the rating by the content's group id, so every item in that group gets the same rating. The details contract, probably ContentDetailsProvider reached through CombinedProvider, now names these entry points observeDetails and setDetails. The TvChannelProvider documentation already uses those names. Because both methods carry @Override, the old names no longer override anything and will not compile.

I am renaming the methods only. The bodies, the @UiThread annotations and the group-id behaviour stay as they are. I am not adding forwarding methods under the old names, because the interface does not declare them and they would only be dead code. Callers that still use getSimilarContents or setRating on this provider need a look. A test should check two things: observeDetails gives an empty list on the main thread, and setDetails applies one rating to every content that shares a group id.